On the leader detail screen, tapping chat, call or tag before the detail request has come back, or after it has returned an error, still runs those actions against missing or failed data. Taps like that should do nothing until a successful detail response has arrived.

Right now onClick switches straight on the view id, and both the chat and call branches read mDetailEntity. That field is assigned only in the detail request's onResponse, and it is stored before the getRespCode() check. So a tap before any response sees null and probably crashes. A tap after an error response acts on a body whose fields were never meant to be shown. The comments already say the handlers see the body even on an error response, so this is a known gap.

I'll add one guard at the top of onClick that returns when mDetailEntity is null or its getRespCode() is not 0. That covers all three ids in one place, so I don't need a separate check in each case. I could instead only assign mDetailEntity on success. I'm not doing that because other code probably depends on the field being set there, and that still needs a look. I'll also update the comment in onResponse to match. The guard does not protect against response.body() itself being null, which onResponse would still dereference. A test should tap each button before a response arrives and after an error response and see no action, then see normal behaviour after a successful response.